When a reply edit fails, the error listener is named ViewClassRetryErrorListener and its field says "retry". All it does is dismiss the edit dialog. The misleading name confuses anyone debugging failed reply edits. The name should say what the listener handles and what it does.

In the reply-edit branch of CommentSubmitListener, a PUT goes to /api/video-comment-replies/{id}. The PUT passes ReplyEditResponseListener and ViewClassRetryErrorListener, and both get a Runnable that just calls alert::dismiss. The error listener stores that Runnable as retryAction. On every error it runs it, then logs the stack trace, then shows a toast. Nothing retries. The name and field suggest a retry behaviour that does not exist. This looks like one of a set of misnamed listeners: the coupon and phone-login listeners are also getting names that match their requests.

I am renaming the class to ReplyEditErrorListener, which pairs with ReplyEditResponseListener, and renaming the field to dismissAction. I considered adding real retry logic instead, but that would change behaviour. The caller passes a dismiss, so the honest fix is the name. The order stays as it is: dismiss first, and if it throws, no toast appears. Other references to the old class name still need a search. A test should check that an error dismisses the dialog once and still shows the toast.